The three download helpers in the app controller (track, album file, album image) each carry their own copy of the same logic. Each checks whether the server has stopped the user's downloads, shows the "download stopped" toast if so, and otherwise queues the file under Music/artist/album. The copies differ only in URL and title, which makes them easy to let drift apart. I want that behaviour kept in one place so all three stay consistent. User-visible results, including titles, folders and file names, must not change.

Today downloadTrack, downloadAlbumFile and downloadAlbumImage each test userStopDownload themselves. When it is set, each shows a long toast with R.string.download_stopped. Otherwise each calls enqueue into Environment.DIRECTORY_MUSIC with a sub-path of artistName/albumName/ followed by the last path segment of the URL. The differences are small. The track passes the link as is and uses "trackNum trackName" as its title. The album file and album image prepend BaseURLForFileDownload or BaseURLForAlbumsImage, turn whitespace into %20, and use albumName as the title. The stop check, the toast and the path building are copied three times.

I'll add one private static helper that takes the final URL, the title, the album and the artist. It toasts and returns early when userStopDownload is set, and otherwise enqueues with the same directory and sub-path. The three public methods keep their signatures and become one-line calls. They still build their own URL and title, since that is the only part that really differs. I'm not going as far as a single public method with a "kind" parameter. Callers elsewhere probably rely on the current three names, and folding the base-URL choice into one method would mix different concerns.

The details to keep exact are these. Each album path is encoded before its last segment is taken, just as now. Track links are still not encoded. The track title keeps its space separator. A test should check that, for each of the three entry points, the stopped flag produces only the toast, and that otherwise the title and sub-path passed to enqueue match what they are today.